On the V2 subscribe page, the agreement dialog's agree-and-pay button only closes the dialog. The user has to tick the agreement box and tap subscribe again. Pressing that button should tick the agreement, close the dialog and continue the payment, so the purchase carries on without extra taps.

Case 1 of ItemClickListener treats its argument as a VipDialog and only dismisses it. The old comment calls it a cancel button, but on the V2 subscribe page this listener is wired to VipDialog.cancelListener, which the dialog's flash button runs. That is the agree-and-pay action. So a user who agrees ends up back on the page with the agreement still unticked and no payment started. I plan to cast the target to YLMultiSubscribeFragmentV2 and set its agreementAccepted flag. Then I call updateAgreementIcon so the checkbox matches, dismiss the dialog, and call onSubscribeClick. I could instead add a separate callback on VipDialog, but case 1 is already routed to this fragment, so finishing the flow here is the smaller change.

The order matters. The flag must be set before onSubscribeClick, so the subscribe handler probably sees the agreement as accepted and does not open the dialog again. I still need to check that agreementAccepted and updateAgreementIcon are reachable from this class, and that case 1 is used by no other caller whose target is not the V2 fragment. The cast would fail for such a caller. A test should check that tapping the agree-and-pay button ticks the icon, dismisses the dialog, and starts the payment exactly once.